The kudu bull model's animation method keeps a neckAngle local that it writes in both branches but never reads. The neck pitch comes only from Neck.field_78795_f, so the dead variable is misleading. It should go, with no change to how the model moves.

In func_225597_a_ the code declares neckAngle as -0.8f. Then, depending on entity.func_70051_ag() (the sprint check, going by the comment), it sets Neck.field_78795_f either to limbSwingAmount or to -0.8f. It also sets neckAngle to 0 or -0.8f in those same branches. Nothing afterward reads neckAngle, so it is a leftover that suggests a target angle or blending step that doesn't exist. I'll remove the declaration and both assignments. The assignments to Neck.field_78795_f stay exactly as they are, so sprinting still drives the pitch straight from limbSwingAmount, and the non-sprint path still holds -0.8f.

I won't try to put the variable to use, for example by easing toward it, because that would change the animation and that's outside this cleanup. The waterbuck model has the same dead local with -0.9F, so I'm removing it there too. There's no new behaviour to test. A quick check that the neck pitch is identical in both states is enough.